When voucher numbers are assigned or reused for a center, the recycled number is deleted from the voucher-number pool under the wrong center code. Separately, the year-month passed in for the main voucher is ignored where it should be used. Numbers should be tracked per the correct center, and the requested period honoured.

In the branch that reuses an existing free number from blAccVoucherNo, the code parses voucherNo and then calls dbAccVoucherNo.delete with iCenterCode. A local centerCode variable is available there, and the surrounding lookup probably keys on it rather than on the raw input. If those differ, the delete misses the row that was just fetched. The same number then stays in the pool and can be handed out again, or a different center's row could be removed. The fix is to pass centerCode so the delete matches the query that supplied the number. I still need to check how centerCode is derived from iCenterCode.

Further down, after queryAll, strYearMonth starts as an empty string even though iYearMonth is a parameter. Whatever later reads strYearMonth gets nothing unless some branch reassigns it. I'll initialize it to iYearMonth instead of patching each use. A test should reuse a free number for a center where centerCode differs from iCenterCode and confirm the pool row is removed. It should also confirm the main voucher ends up with the passed year-month.